The Robolectric test for CashCountMainActivity keeps the activity's view binding in a field named just `b`, and every assertion goes through that one-letter name: `b.ed1`, `b.txt1`, `b.resTotal`, `b.btnCopy`, and so on. With dozens of these references the tests are harder to scan, and the name says nothing about what the field holds. I want the field to have a descriptive name that makes clear it is the activity's binding. The tests must check exactly the same behaviour as before, since this is only a readability cleanup.

The test class builds a CashCountMainActivity through Robolectric with a "bannerId" extra, calls setup, and then copies `activity.binding` into a final field of type ActivityMainCashBinding called `b`. Every other member uses that field. The `clipboard()` helper clicks `b.btnCopy` and reads the text back from the ClipboardManager. The first test fills `ed1`, `ed2`, `ed7`, `ed11` and `edtAnyAmt`, then checks the row values, the count, the total and the words. After that it checks the copied and shared summary. Last, it clicks `imgReset` and confirms that the inputs are empty and the outputs are "0". The second test fills `ed1` and `ed10`, clears `ed1`, and checks that the row drops out.

Nothing is broken here. The problem is readability. A one-letter field that shows up in nearly every line makes lines like `text(b.resTotal)` look cryptic. It also hides the fact that these are views reached through the activity's generated binding. The activity itself names the field `binding`, so naming the test field the same way makes the two match. A reader can then see right away that `binding.txt1` in the test is the same object the activity works with.

I could drop the field altogether and write `activity.binding.ed1` everywhere. That makes every reference longer still and repeats the `activity.binding` lookup for no benefit. A shorter abbreviation such as `bind` or `vb` would still need explaining. Keeping a field but calling it `binding` is the most direct fix. It keeps the existing setup, where the binding is captured once after the activity is built, and each line grows by only a few characters.

The change is a pure rename inside this file. Every `b.` reference has to move over, and I have to be thorough because a missed one will not compile. That helps here: the compiler catches any leftover. The places are the field declaration, the `clipboard()` helper, the inputs and assertions in both tests, the share-button click, the reset click, and the two view arrays in the reset loops. Those array lines get longer but still read fine on one line each. No other file refers to this test's private field, so nothing outside needs to change. The `text(...)` helper takes a TextView and does not care what the field is called.

There are no behavioural edge cases, because no test data or expected values change. That includes the stray-space quirks in the word output, the trailing space in "Eight Thousand One Hundred Seventy " and the leading space in " Zero", which stay exactly as they are. The date-dependent summary string, built from `Calendar.getInstance()`, is also untouched. I need to be careful not to change any of the expected strings while I edit the lines around them.

For verification, both tests should pass exactly as they did before. The assertions are the same: "6,000", "2,000", "70", "100", "18", "8,170" and the summary text. The tests still cover the copy and share paths, the reset to "0" and empty inputs, and the empty-input row being left out with a total of "9". Because the rename does not change what is being tested, if the suite compiles and stays green, the cleanup is done.